The management service starts a JMX connector server over RMI with no authentication. Today its RMI registry and connector accept connections from any host that can reach the port. Anyone on the network could then browse and invoke the cache MBeans. I want the registry and the connector to accept management connections only when they come from the machine the service runs on. That includes loopback and the machine's own network addresses. Local tools such as JConsole on the same box must keep working. Connections from other hosts should be turned away.

Right now createJMXConnectorServerUsingRmi calls LocateRegistry.createRegistry(port) with the default socket factory. That registry listens on every interface and takes any caller. The environment map passed to JMXConnectorServerFactory holds only the INITIAL_CONTEXT_FACTORY entry, so the RMI objects the connector exports use default server sockets too. Restricting only the registry is therefore not enough. A client that already knows the connector's exported endpoint could talk to it directly. Both the registry and the connector need the same restriction.

I'll write a small RMIServerSocketFactory whose server sockets check each accepted connection. The check keeps a socket when the remote address is a loopback address, or when NetworkInterface.getByInetAddress finds that address on this machine. Otherwise it closes the socket and throws an IOException naming the remote address. I'll pass one instance to createRegistry(port, null, factory) and to the connector through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. Using one instance probably also lets RMI treat the two exports as equal factories. The client socket factory stays null, so clients still connect in the ordinary way.

The obvious alternative is to bind the server socket to the loopback address only. The method already takes a host, and the service URL is built from it. If that host resolves to a real interface address, a local client connecting through it would be refused by a loopback-only bind. RMI stubs may also advertise a non-loopback hostname. Filtering by remote address keeps those same-machine paths working without changing what the sockets listen on. Adding authentication or SSL would mean new configuration for every user, which is more than this fix needs.

For edge cases, a null remote address is rejected rather than trusted. The connector exports on an anonymous port, so the factory is called with port 0, and new ServerSocket(0) handles that. I still need to check how RMI's accept loop reacts to an IOException from accept(). It probably logs the error and keeps listening, but a rejected connection must not stop the listener. The registry is only created when isRegistryCreated is false or registry is null, so a reused registry keeps whatever factory it was first created with. A test should pin down three things. A client connecting through 127.0.0.1 and through the machine's own address can look up and use the connector. The accept check refuses an address not bound to any local interface and closes that socket. The listener still accepts local connections after a refusal.